The state factories filter their collector configurations down to what the device's sensors support, but the shared helper class they call has no entry points for that filtering, so they fail to build. Factories must keep working and only request sensors the device actually has.

This Checks class holds only thin static wrappers today, such as wrapDefaultViewModelFactory, which delegates to DefaultViewModelFactories. The state factories already call Checks for the sensor step. DrivingParamsFactory uses validateSensors, and PausedStateProvider uses filterSupported, passing a configuration set and this.sensorChecker. Nothing in this class answers those calls. I will add static methods that take the raw Set and the SensorChecker and return sensorChecker.filterSupported(configurations). The rule about which sensors count as supported then stays in SensorChecker, with no second copy here. The plus name is unclear, but some caller probably expects it, so it gets the same delegation. The result may hold fewer entries than the input. A null sensorChecker is not guarded. A test should build a checker that lacks one sensor and confirm that the matching configuration is dropped and the others are kept.